CartStore does not line up with the cart item model or the preference store. Incrementing or decrementing a cart line and clearing the saved "notes" go through calls that do not match them. Quantity changes and notes cleanup should work again, with cart lines found by their uuid.

Today incrementQuantity and decrementQuantity fetch the line with CartItem.findById(id), then read item.itemCount inside the transaction. The cart line model is Order2, now aliased as CartItem, and its getters are becoming Kotlin properties (itemCount, totalPrice, variantRef). The id these methods receive is probably the line's uuid, which looks like the primary key. So the lookup should be findByUuid, and I still need to confirm that helper exists on the model. The cleanup path calls store.remove2("notes"). That name is unclear, and PreferenceStore probably exposes a plain remove. I'll use remove rather than add an alias.

Behaviour should not move. Loggers still run after the commit and report the new count. Removing the last unit still deletes the line, and the trackers are still told 0 before deleteFromRealm. A test should cover three things: increment returns the count plus one for a uuid; decrement from 1 deletes the line and reports 0; the "notes" key is gone after cleanup. I should also check other callers of the old getter names, such as CartAdapter.